Every MVP contract in the app names its view interface View2, an unclear leftover name that presenters and activities have to repeat. The view interfaces should go by the plain name View across all contracts, so the code reads consistently and new screens follow one convention.

Right now TransactionListPresenter binds BasePresenter to TransactionListContract.Model and TransactionListContract.View2, and its constructor takes a View2. The same pattern appears in the other presenters too, including UpdatePresenter, BalancePresenter, PasswordPresenter, SmsCodePresenter, InvoiceDetailPresenter, RechargePresenter, ConsumeListPresenter, InvoicePresenter and RegisterPresenter. Activities such as TransactionActivity implement the View2 interfaces. The suffix adds nothing, so I want the interface called View everywhere. I am treating this as a pure rename: I only change type references and leave the interface methods and presenter logic alone.

Because the name is a compile-time contract, this only works if I rename every reference at once: each contract's nested interface, each presenter's generic argument and constructor parameter, each implementing activity, and probably the Dagger modules that provide these views. I still need to check those modules. I also need to confirm that no contract already declares a nested View that would clash, and that activities don't import android.view.View in a way that becomes ambiguous. A clean build of the whole app is the real test.